The followed-anchors live list and its pinned-rooms request still send the list query strings as the last two fields of the live-home request. Other home feeds already send the user's stored position X and Y. This list should send the same position, so its ranking matches the rest of home.

ConcernLiveListViewModel builds two live-home requests. One is the paged list, keyed by anchor and PAGE_SIZE. The other is the pinned request, fixed at "0" and 6 rooms. Both pass HomeRepository's getListQuery() and getListQueryExtra() as the final two arguments. The live-home API now takes positionX and positionY as doubles, and CategoryLiveListView already passes HomeRepository's getPositionX() and getPositionY() there. So this view model is out of step with the request shape, and probably no longer compiles against it. LiveListViewModel already makes the identical swap.

The fix is to pass getPositionX() and getPositionY() in both calls here, reached through HomeRepository.Companion.getInstance() as before. I am not reshaping the request or adding a wrapper. The subscribers and page source stay as they are. I still need to check what getPositionX and getPositionY return before any location is known, likely a default of 0, and whether the server accepts that. A test should confirm that both the paged and pinned requests carry positionX and positionY taken from HomeRepository.